The real-name certification dialog no longer builds against the shared pieces it depends on. The certify result callback, the JSON logging helper and the request reporter now have different method names elsewhere in the project. The dialog needs to compile again and behave exactly as before: report the certification result, log it and dismiss.

Right now the dialog builds an anonymous CertifyResultCallback that overrides onCertifyResult. It logs the server reply through JsonUtil.toJson2. On code 0 it forwards the result to the outer certifyResultCallback with the same method name. Finally it kicks off the request with realNameReporter.execute(). The callback interface now declares onResult. Both JsonUtil classes expose toJson, and no toJson2 remains. FatigueCache, RedeemApi and ScanDialog are already moving to toJson. So this file is one of the remaining callers left behind.

The fix is to follow the new names rather than add shims. Keeping the old names would mean reintroducing toJson2 or a second callback method, and the rest of the code has clearly moved away from those. I need to rename the override and the forwarding call to onResult, switch the log to toJson, and start the reporter with start(). That last call probably matches the base task class now used by the request actions, but I still need to check that start() is the reporter's entry point. The logic stays as it is. Code 0 with null info still falls through to the error path. An invalid activity still returns before the dismiss and before the intent callback. A test should cover the success path: the outer callback receives the code, the message and the info, and the dialog then dismisses. It should also check that the request is actually sent.